The schedule setting screen routes its click handlers and its rule-picker dialog styling through static calls on FingerprintManagerCompat, an import from the old support library that has nothing to do with fingerprints. Each call passes magic arguments (0, 2) whose meaning is unclear. This makes the screen hard to read, keeps a stale support-library dependency alive, and differs from the rest of the app as it moves to readable helpers. The same behaviour should be expressed through the app's own extension helpers.

Today ScheduleSettingActivity imports android.support.v4.hardware.fingerprint.FingerprintManagerCompat and calls FingerprintManagerCompat.a in two ways. It styles the rule picker inside its apply block, and it wires clicks on tvStartTime, tvEndTime, tvRemindTime, tvRule and tvRight, each with a lambda and the trailing arguments 0 and 2. The name says nothing about what these calls do. Going by the other screens, the click form is probably a throttled click with the default interval, and the one-argument form on the picker probably applies bottom-dialog styling.

Other screens are moving to com.obrivex.gravida.extends_.clickWithTrigger, and where they used the support import they replace it. So here I swap each click call for view.clickWithTrigger { ... } and the picker call for setBottomDialogStyle(), importing both. I use the same helpers as the other screens and don't write new local wrappers, so the project keeps one click idiom. The lambda bodies stay as they are. That covers the show() calls, and the tvRight handler still reads only the description at click time, puts curData into the result and finishes.

I need to check that clickWithTrigger's default interval matches what 0, 2 meant, so the debounce doesn't quietly change. I also need to check that setBottomDialogStyle works as an extension on the picker built with build<RulePickerBeen>() and does what the old call did. None of these handlers uses a labelled return, so no return@ labels need renaming. A test should check that one tap on each field opens its picker, that rapid double taps are throttled, and that tvRight returns the current description.